When the user deletes messages while the server refuses, each refused delete should be retried once the network returns. Today only the single-message case is covered: with two or more refused deletes pending, the later ones are probably not retried, or some get sent more than once. Every pending delete should be resent exactly once on reconnect, so no message is silently left undeleted on the server.

The existing test checks that a single refused delete is sent again once connectivity returns. It only waits until the request count for that part rises. A queue of pending deletes, which the app probably keeps via dialogs.getDeletedMessages(), could still replay only the first entry, or replay some entries more than once, and that test would not notice. The actual retry code is in another part of the project and still needs a look. Here I am writing a regression test only, with no production change alongside it.

The test creates a conversation and, for two distinct messages, replies, long-presses, and makes the server refuse the delete through the DELETE on conversationparts with app=1. It picks the delete action and waits until the message appears in the deleted-messages stream. Then it records the current request counts via deletesSent, broadcasts CONNECTIVITY_ACTION to simulate the network coming back, and waits until both counts have grown. Waiting for growth is not enough to catch duplicate retries, so the test then lets about a second settle and asserts that each count is exactly one more than before. The nanoTime suffixes keep the texts unique across runs against the shared server.